The repository's fetchRemoteEvents, incrementUserProperty and setUserProperties always report success but do nothing, so flushing pending events and updating user properties through the repository is silently lost. These calls should do the real work and return failures, so callers can rely on them.

Right now each of the three methods in AnalyticsRepository wraps an empty runCatching inside withContext(ioDispatcher), so it always returns a successful Result<Unit>. The real logic already lives in PendingEventsFlusher, IncrementUserProperty and SetUserProperties, which callers like AnalyticsLogger and SessionTracker build directly. I want the repository to be the single entry point. Each method should construct the matching helper with this@AnalyticsRepository, invoke it, and call getOrThrow inside runCatching. That way errors come back as a failure instead of being swallowed. I give runCatching an explicit Unit type so the helpers' non-Unit results, such as flush's event count, are dropped and the signatures stay Result<Unit>.

setUserProperties takes Map<String, Any?>, but SetUserProperties wants non-null values. I filter out null entries before mapping, so null-valued keys are dropped rather than sent. AnalyticsLogger and SessionTracker should then call the repository methods and return Result<Unit>, and their direct imports of the helpers go away. Tests should check three things: the repository methods actually invoke the helpers, a helper failure comes back as Result.failure, and properties with null values are left out.